The first-run guide screen has its model and view roles crossed: the activity poses as the model contract and the model as the view contract, so the guide presenter holds each in the other's slot. It should follow the model-then-view convention the other presenters use.

Other presenters such as GradeScorePresenter and GradListPresenter declare BasePresenter<Model, View> and call super(model, view), so the base class probably expects the model first. GuidePresenter declares BasePresenter<LoginBaseView, LoginBaseModel> and calls super(rootView, model). That probably leaves mModel holding the view and mRootView holding the model. It likely only compiles because GuideActivity implements LoginBaseModel and GuideModel implements LoginBaseView. Anything the presenter does through mRootView, like showing loading or binding to a lifecycle, would then reach the wrong object.

I swap the type arguments to <LoginBaseModel, LoginBaseView> and pass model before rootView to super. I keep the public constructor's (rootView, model) order, so the generated presenter factory and the injector that sets the package-private fields need no change. GuideActivity must implement LoginBaseView and GuideModel must implement LoginBaseModel. The component builder's view(...) method must take LoginBaseView. A test should build the guide component and check that the presenter's root view is the activity and its model is a GuideModel.